The parser code for data sheet type descriptors is cluttered with redundant casts around unsigned byte reads, and these draw "unnecessary cast" warnings. Those reads should read plainly, with no change in what gets parsed or saved.

In DataSheetTypeDescriptor, two spots wrap msg.readUint8() in a (short) cast. The first reads the calibration info byte when typeId is 7. The second reads macroType in case 4, which then drives the numParams switch. The parser's unsigned byte read probably already returns short, so the cast does nothing except draw a warning. I'm removing the same kind of cast in the measurement code and the (int) casts on startOffset in the data sheet code, so the whole parser reads the same way.

Dropping the cast only keeps behaviour the same if readUint8 returns short or something narrower. If it returned int, assigning it to the short calInfo would not compile. That makes the compiler a useful check, but I'll confirm the return type and macroType's declared type anyway. The bit tests on calInfo and the switch on macroType don't change. A round-trip test should pin this down. It should load a type 7 descriptor with mixed calibration bits and a type 4 descriptor with a listed macro type, then save both and get the same bytes back.